In the tests for the condition-with-value evidence popup, the two tests repeat the same setup almost line for line. Both build the "Placa del equipo" condition model of ticket 601 field by field. Both open the popup and wait for it. The photo test and the video test also walk through the add tile and the Galería option to hand back a file. When the screen flow or the model changes, every copy has to be fixed. I want the tests to read as the behaviour they check, each step written once, with the same coverage and assertions as today.

I start with the test class for the evidence-with-value popup. In the photo test, the model is a CondicionesEvidenciasModel built by hand: ticket 601, condition 2, evidence type 2, value type 1, condition value 6012, position 1 and the "Placa del equipo" label. The evidence URL and file name come from the stored evidence, and the value and resend fields are empty strings. The video test builds the same model again. Only two fields differ: the URL is the add_evidencia.png asset and the image name is empty. Both tests then call newInstance, show the popup on the activity's fragment manager under "Agregar evidencias valor", and call idle(). The second half of the photo test reopens the popup with a new evidence id and repeats those three lines. All the copies share one cause: the tests describe how to build the tile and drive the screen rather than the behaviour they check.

I factor out three small static helpers. The first is placa(urlEvidencia, nombreImagen). It builds the model for the tile of ticket 601 and takes the only two fields that vary. Its doc comment keeps the note that the model mirrors EvidenciasCondicionesAdapter_d. The id_ticket_evidencia is set outside placa, because the photo test sets it and later changes it, and the video test never sets it. The second is mostrarValor(p, c). It creates, shows and idles the popup and returns it, so both opens in the photo test and the one in the video test read the same. The third is elegirDeLaGaleria(p, valor, archivo). It clicks pivadd, clicks btngaleria in the latest dialog, takes the next started-for-result intent, and sends back RESULT_OK with the file's URI. Taking a File lets the photo test pass foto("placa_nueva.jpg") and the video test pass video("placa.mp4"). The class needs File imported for that; I still need to check that the import is there.

I could have used a @Before or a field holding the model. But the photo test calls evidencia(id) before it builds the model, and it mutates the model between its two popups. A per-test factory fits that order better than shared state. A builder with many setters would also be too much for one condition. The other test classes in this round go the same way, with small named helpers per test class instead of a shared base.

Order matters in a few places. In the photo test the value is still typed before the gallery pick, then idle() runs, and then Guardar is clicked. In the video test the pick happens before the value is typed. The count of registered evidences is read before the pick and compared afterwards, after esperar(() -> true). That check only means something if the helper does no saving and no extra idling beyond what the old inline steps did. Its last step is receiveResult, and each caller keeps its own wait after it. The photo test still calls evidencia(id) twice, once for the URL and once for the file name. That is a little wasteful, but it is harmless for a test.

The behaviour under test must not move. Nothing else in the file has to change: the foto, video, ultimo, evidencia and esperar helpers stay as they are.

The assertions stay the same. The photo flow must end with "127" as the last evidencias_ticket value. After that, the retried evidence must reach status 3 with its status mark hidden, and saving only a value of "220" must close the popup. The video flow must register nothing until Guardar, then register an .mp4 with value "127". If the refactor is right, these pass unchanged.